On the refer-a-friend email screen, tapping "Add another" after filling in the first address does not reliably open the second email row, so a user cannot refer more than one friend at a time. The button should check which fields actually hold text, open the next row, and let OK refer every address entered.

In ReferAFriendEmail, the branch that runs while neither secondLayout nor thirdLayout is visible decides what to do by testing each trimmed field with != "". In Java that compares object references, not contents. The trimmed text taken from an EditText is probably a fresh String, so every one of those checks comes out true even when the field is empty. The first branch, "all three filled", therefore always wins: it only calls validateEmails() and never reaches the first-email-only branch that should open the next row. The fix is to test emptiness by content with trim().length() != 0 in all four conditions. I keep the existing branch order and the validateEmails() calls exactly as they are; only the emptiness tests change.

The test should copy real typing. It enters a single letter first, which is probably what reveals addEmail, then appends the rest of the first address, clicks addEmail, and asserts that secondReferAfriendLayout is VISIBLE. It then fills enterSecondEmail, presses OK, waits until two new referrals appear, and checks that the second one is dev@example.com.